The timetable-loading loop in RoutePlanner2Util, the one that reads per-fragment station times from the JSON file, uses names like obj1, tt and ww. A reader cannot tell which one is the fragment's station map, which is one station's entry, and which is the service interval. This makes an already fragile parsing step, full of casts and index-based branches, harder to review and maintain. The same pass runs over the route-planning code, which has similar opaque names. I want these names to say what they hold, with the loading behaviour left exactly as it is.

Inside RoutePlanner2Util, the loop takes obj.get(fragmentName) as a JSONObject keyed by station name. For each station, the value is either a JSONArray of timetable entries or a plain number of minutes. For an array, entries 0, 1 and 2 fill weak_times, weak_end_times and weak_holidays_times, each with its matching _every field. Each entry's "avrage" value is cast to Integer and goes into the formatted string. For a plain number, the minutes become seconds plus 35, and the result is stored by the station's index in fragmentInfo.stations. The logic is fine. The trouble is that obj1, tt and ww say nothing about what they hold.

I plan to rename obj1 to fragmentTimes, tt to stationTime and ww to every. "every" matches the "every:" label already in the built string and the *_every fields it fills, so the name lines up with where the value goes. I am leaving the JSON key "avrage" as it is. It is a data-format key, and changing it would break the files being read. Renaming the weak_* fields is also out of scope, because other code probably reads them and would need checking.

Each rename has to reach every use inside the loop. That includes the repeated ((JSONArray) stationTime) casts in the first, last and every lookups, and the (Integer) stationTime * 60 + 35 conversion. A missed use would fail to compile, since the old names would no longer be declared. The behaviour must stay the same. The casts still throw on non-string or non-integer values, entries past index 2 are still ignored, and the +35 offset stays, so the existing comments remain accurate. The same kind of cleanup is going into RoutePlanner2 (fullatment becomes fragment) and PossibleRoute (get becomes interchangeTime), and none of those touch logic either.

A test should load a small timetable with both kinds of value and pin the results. An array of three entries should produce the exact "from: ... , to: ... , every: ..." strings and the three _every integers. A plain value of 2 should end up as 155 at the station's index. Running it before and after the rename should give identical results.